The Wind Mace and Sun Spear always last the same time, whatever the player's power level, because each stack's per-level durability is saved but never used. The summon message's duration is also wrong. Each item should last exactly what its power level gives, and the chat duration should match.

Right now `createSunSpear` computes a durability from the power level, stores it under "MaxDurability" in the tag, and leaves the stack at damage 0. Nothing reads that key, so `m_41776_` still returns the item's built-in maximum. The mace has the same gap: its comment says its durability comes from the constructor (1500). I could fake the length by setting a starting damage of built-in max minus wanted durability. That breaks when the wanted value is larger than the built-in one, and the mace comments give 3700 ticks as an example. So I will override `getMaxDamage` on both items. When the stack has a tag with "MaxDurability", it returns that value. Otherwise it falls back to `super`, so stacks without the tag keep working.

In `TechnicPacket`, the minutes and seconds are computed after `m_36054_` adds the stack to the inventory. That call empties the stack, so the numbers come out wrong. I will compute them right after the stack is created. A test should summon both items and check both the duration text and the maximum. A level-3 mace should read 600 ticks and "0m 30s". A level-5 spear should read 1700 ticks and "1m 25s".